LearningFragment is hard to read and maintain. Its view lookups in onViewCreated land in locals called chip, chip2, tableRow2, textView5 and so on, plus a counter named i. updateDetails uses a flag called z and passes raw 0 and 8 to setVisibility, so there is a comment to explain what those numbers mean. onCreateView also carries a redundant cast and a throwaway local. Please make the code self-describing, with names that match the view ids and named visibility values, without changing behaviour. The sibling fragments get the same cleanup at the same time.

Right now onViewCreated looks up twelve views one after another in a deep nest of null checks. Before each lookup, the int i is set to the id about to be looked up. If any lookup returns null, control falls out of the nest and reaches a NullPointerException built from getResourceName(i), so the message names the first missing view. On success the found views go into LearningBinding, and only after that does updateDetails run, because it reads everything through getBinding. updateDetails shows or hides rowUpdated and rowMastered depending on whether dateUpdated or dateMastered is zero. For this it passes 0 and 8 to setVisibility and uses a boolean z.

The logic is fine. The problem is that nothing says what any of it means. chip4 is the mastered chip, tableRow2 is the updated row, and z is true exactly when the mastered timestamp is zero. A reader has to follow the ids to work that out. The visibility constants needed a comment to explain them. The cast to MyWordViewModel is redundant because the generic get already returns that type, and the inflate local in onCreateView exists only to be returned.

I'm going to rename, not restructure. The nest of null checks invites being turned into a helper or into a generated inflate/bind call. But the missing-view message depends on the counter being updated before each lookup, and the binding has to be assigned before updateDetails runs. Keeping the shape while renaming keeps both guarantees plainly intact. So i becomes missingId, and each local takes the name of its id: chipLevel1 through chipLevelMastered, chipLevels, rowMastered, rowUpdated, tvAdded, tvLastViewed, tvMastered, tvUpdated, tvViews. Because of that, the LearningBinding constructor call now reads like the layout. The order of arguments must stay exactly as it is, since the types repeat (four Chips, two TableRows, five TextViews) and the compiler would not catch a swap. z becomes neverMastered. 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The comments need rewording so they describe the new names rather than the numbers.

Edge cases stay as they are. A word with a zero dateUpdated still hides rowUpdated. A nonzero dateMastered still fills in tvMastered, shows the row and returns early. The whole update is still skipped when there is no word. The exception text still comes from the same getResourceName call, and the view model is still fetched only when activity is non-null. The unused LinearLayout cast of the root view stays; removing it is not part of this pass.

The same pattern exists in SynonymsAntonymsFragment, LinksFragment and DefinitionFragment. Each has an i counter, numbered locals and an inflate temporary, so they should get matching names (missingId, tvAntonyms, minusButton and so on) for consistency. In LinksFragment, the stray view.getContext() call discards its result, so it can go. Any other fragments built the same way probably deserve the same treatment, and that still needs a look.

Testing should fix behaviour, not names. Given a word whose dateUpdated and dateMastered are zero, both rows should be GONE. Given nonzero values, both rows should be VISIBLE and the text should be the formatted timestamp. Inflating a layout that lacks one view should raise a NullPointerException that names that view's resource. Finally, a check should confirm that each binding field refers to the view with the matching id, which guards against a swapped constructor argument.